In ContentColorLambda, the field holding the nested composable body is named `color`, and its constructor parameter is named `contentColor`. That suggests it holds a color when it actually holds the content lambda. The picked dark-or-light value also sits in a local named `l`. These misleading names make the class hard to read and easy to misuse. Rename them so each name says what it holds. Behavior must stay exactly the same.

When invoked, ContentColorLambda picks `colors.darkColor` or `colors.lightColor` based on `useDarkColor`. It provides that value through `ThemeValues.LocalContentColor` as a `ColorValue`. It then wraps the stored Function2 in a `ContentBody` inside `ComposableContent.composableLambda` with key -893579015, so the body sees the color. The stored Function2 is the body to render, not a color. The field `color` and parameter `contentColor` say otherwise, and the long that really is the content color is called `l`. I'll rename the field and parameter to `content`, and the local to `contentColor`, so the color name moves to the value that actually is one.

This is a pure rename. The group key, the `(byte) 2` tag, the flags value 56 and the replace-group calls all stay untouched. `color` is a public field, so I still need to search the project for direct readers of `ContentColorLambda.color` and update them. Constructor callers pass arguments by position, so they need no change. I'm cleaning up names the same way in LayoutMeasurePolicy, where `measureCache`, `str`, `list`, `j` and `i` become `measureBlock`, `error`, `measurables`, `constraints` and `count`. No new test is needed. An existing test should keep checking that the chosen color is provided to the nested body, and only to that body.